The helper in app.util that opens the checklist database is called CheckDatabase, but elsewhere the code already treats it as a cached view (ResRestoreTask names its instance cachedView). The class should be called CachedView everywhere, including in RecordAdapter2, with no change in behaviour.

Right now RecordAdapter2 imports app.util.CheckDatabase and, while binding a group, creates one with the context, typed as DatabaseManager. It then passes its getDatabase() to CheckItemDao.queryItemsByGroup with the topicId and itemGroup taken from the bean. The class is a thin DatabaseManager subclass whose constructor calls super(context) and then initHelper(). The only problem is its name, which does not match how callers think of it. I am renaming the class itself rather than adding a CachedView subclass or alias. An alias would leave two names for one thing, and old call sites would keep using the old one.

The class file moves and gets the new name, and every import and constructor call has to follow. That includes the exporter, the dialogs, the item holders, the edit activity, the delete listener, the restore task and this adapter. Callers keep the DatabaseManager type, so nothing beyond the name changes. A test only needs to confirm that the project compiles and that the adapter still loads the same items for a topicId and itemGroup. I should also check for any remaining references to CheckDatabase, for example in reflection or in manifest entries.